The frame class for Screen19 dispatches its parameterless calls to static helpers with opaque numbered names like thunkBody2, thunkBody4 and so on up to thunkBody61. Reading the switch, nobody can tell which component or property block a given case sets up without opening each helper. The same goes for the matching thunk fields on Screen19. I want every dispatch target, and the fields that go with it, named after what it does: the form properties, each arrangement, button, label and the sound, with REPL and normal variants told apart. Behaviour must not change.

Right now apply0 in the frame switches on the method selector. Cases 24, 29 and 54 call the click handlers on $main (Кнопка2$Click, Кнопка3$Click, Кнопка1$Click). Every other case from 19 to 80 calls a static Screen19.thunkBodyN. The numbering does not even line up with the case numbers: case 19 goes to thunkBody2, then case 20 jumps to thunkBody4. Where thunkBody1 and thunkBody3 are used, if at all, is unclear to me and still needs a look. The only way to learn what case 47 does is to open thunkBody29 and read it.

The cause is just naming. The helpers come in pairs per component, a REPL form and a plain form, in the order the components are declared: form properties, HorizontalArrangement1, Button2 (whose click handler sits right after it), Label1, Button3 and its click, the two vertical arrangements, a long run of labels, HorizontalArrangement2, Button1 and its click, more labels, and finally Sound1. Once I read the bodies, each number maps to one component and one variant. So the fix is to rename each helper to something like label13ReplThunkBody or label13ThunkBody, formPropertiesThunkBody for the first one, and to rename the static ModuleMethod fields on Screen19 the same way (thunk1 becomes nullThunk, thunk2 becomes formPropertiesThunk, and so on).

I considered leaving the numbers and adding a comment beside each case, or replacing the switch with a lookup table keyed by name. Comments drift and do nothing for the declarations or call sites in Screen19. A table would change how dispatch works, and the selector integers are presumably what the ModuleMethod objects carry, so I would rather not touch that mechanism. A pure rename keeps every selector, every case label and the default branch to super.apply0 exactly as they are. It is the smallest change that makes the switch readable.

The risk is mismatching a pair or swapping a Repl body with a normal one. In the switch the REPL variant always comes first and the plain one second, so for each component I have to confirm that the old even/odd pairing matches which body really does the REPL work. Component names also matter: the buttons are Кнопка1–3 on the Scheme side, and I map them to button1–3 by number, not by position. Label numbers are out of order (13, 24, 8, 22, 9, …), so each label name has to come from the body, not from a counter. The click handler names on $main stay as they are.

Besides this switch, Screen19 has to change with it. The method declarations need the new names. The field declarations are being renamed too. Every place that builds a ModuleMethod and assigns it to one of those fields, and every place that reads those fields, must use the new names. I still need to check whether any other frame or method, such as apply1, or any other dispatch, refers to thunkBodyN or thunkN. Anything I miss will probably show up as a compile error, which helps, but a swapped pair of correct names would still compile.

A test should check that each selector from 19 through 80 still ends up running the same body as before. The simplest way is to build the screen and confirm that every component gets its properties, that the REPL path still initialises them, and that the three button clicks still fire their handlers. Beyond that, it should compile cleanly with no remaining references to the old numbered names.